The local signer's tests only check the generic error that appears when the chosen certificate's key file has vanished. Nothing covers the case where the user picks an expired certificate. That path should stop before signing, show the user the message "Seu certificado digital está vencido. Por favor, utilize um certificado válido." in the retry window, and leave no signed copy of the PDF next to the original. A test should pin this behaviour down so that an expired certificate can never quietly produce a signed file.

Today AssinadorLocalTest builds a RepositorioDeTeste in its setup as a local variable. It adds the user "joao" with a certificate valid for 365 days and writes a contract PDF. The existing failure test deletes joao's p12 file and clicks "Confirmar". It then finds the window with the "Tentar Novamente" button and reads its JLabel text inline, but it never closes that window. For an expired-certificate test I need to create a second user after setup, so the repository has to become a field instead of a local.

The new test adds a user "velho" named "CICLANO VENCIDO" whose validity ends one second in the past. The test opens the file chooser flow through escolheOArquivo, then on the EDT selects "CICLANO VENCIDO(velho)" in the window's Choice. That label format is presumably how the signer lists certificates, and I should confirm it against the code that fills the Choice. After clicking "Confirmar", the retry window should show the expired-certificate message. The test should also check that contrato-assinado.pdf does not exist in the temp folder. That filename is my guess at the output naming, and I need to confirm it, because a wrong name would make the assertFalse pass without proving anything.

Both tests now read the text of an error window, so I pull that into a helper that finds the window by its "Tentar Novamente" button, disposes it and returns the label text. Disposing matters because error windows left open in one test could be found by Telas.janelaComBotao in the next. I dispose and read the label in the same EDT task, and the component tree is still there to query after dispose. I pick the Choice with a predicate that accepts anything, which assumes the frame has only one Choice.

An edge case is timing. Setting the expiry only a second back keeps the certificate clearly expired without depending on clock skew in any large way. If the signer checks validity against a different clock, or only warns instead of aborting, the missing-file assertion will catch a signature that was created anyway.